The chat item base model no longer fits the code around it. Its view holder exposes its click targets, background, name and status views as abstract properties, while the holders and the click hooks need plain getter methods they can override and call. The self name colour is still read through a getter call, and the user-info observer does not accept a null value. The chat list should build again, with unchanged click, long-click, colour and name behaviour.

Today BaseViewHolder declares bindLongClickView, bindClickView, backgroundView, nameView and msgStatusView as abstract vals. ivMsgStatus, layoutBackground and tvName simply forward to them. I am turning the five into abstract functions: getBindLongClickView, getBindClickView, getBackgroundView, getNameView and getMsgStatusView. I keep the three forwarding properties so code that reads tvName or layoutBackground stays as it is. Every subclass has to change with this, ChatGifItemModel's holder among them, where the property getters become expression-bodied overrides returning the same binding views. The callers change too: the long-click hook in SplitChatActivity and SplitChatClickEventHook now call the methods. Any other holder or caller in the project needs the same look. I rule out keeping the vals and adding functions beside them, since two parallel accessors for every view would invite drift.

Two smaller mismatches live in this class. nameTextColor calls ChatColorsData.getSelfColor(), but ChatColorsData now seems to expose selfColor as a property, so I read the property. The observer behind userInfoObserve is typed Observer<UserInfoBean>, yet its body already checks bean != null. The LiveData it listens to probably carries a nullable type, so I declare it Observer<UserInfoBean?>. A null still leaves the name untouched. It stays a single instance, so removeObserver in unbind still matches what bindData registered. A test should check that gif messages register only the background for long clicks and nothing for single clicks, and that a null user info leaves tvName as it is.